The view-binding classes keep the clicked views they need to clean up in fields named after raw hex-like numbers, such as view7f0905f7 and view7f090720 in ReadCardBuyFragment_ViewBinding. These names give no hint of which view they hold. That makes the unbind logic hard to read and review, and it is easy to mix up which listener gets cleared. Each field should instead be named for the view it holds, across all the binding classes. Behavior stays exactly the same.

Today ReadCardBuyFragment_ViewBinding finds rl_select_ticket and tv_buy. It casts them onto the target and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so that unbind can set the listener to null and clear the field. Those fields are called view7f0905f7 and view7f090720. Telling which one is the ticket selector and which is the buy button means tracing back to the assignment. That is the whole problem. Nothing is broken, but the names hide intent in exactly the code whose job is to prevent the views holding the fragment through the anonymous handlers.

I'll rename each field after its resource id in camel case with a View suffix: rlSelectTicketView and tvBuyView. I'm not reworking the pattern, for example by dropping the fields and looking the views up again in unbind. Keeping them is what guarantees the same view instances get their listeners cleared, and the existing comments explain that purpose. The rename touches the declaration, the assignment in the constructor, and the two lines each in unbind. The Javadoc about the two clickable views still applies.

The same numeric naming occurs in many other binding classes, such as view7f0905b6 for rl_back and view2131296919 for iv_back. I'll apply the same convention there, giving rlBackView, tvTryView, tvPubView, orgSelectCreateView, ivBackView and so on. The fields are private, so no callers outside each class need updating. Still, I need to check that every use within each class is renamed, or compilation fails. A test should bind and then unbind each class. It should confirm that clicks reach the target methods, and that after unbind the listeners are gone and a second unbind still throws "Bindings already cleared."